The order list adapter still calls the theme helper's primary-text-color accessor and the money type's formatted-amount method. The related adapters are moving to a renamed theme and currency API. This one must be updated to match so that it builds, while showing the same colors and charge text.

Today the order row takes its item name color from themeUtils.getPrimaryTextColor. Its date and charge colors come from getSecondaryTextColor, and all three are set only when a row is inflated. The charge text comes from charge.getFormattedAmount(), and the code assumes charge is never null. The project-wide rename replaces getPrimaryTextColor with getTextColor and getFormattedAmount with formatAmount, as the printer, messages and store-order adapters already do. If this adapter keeps the old names, it probably stops compiling once those methods go away. So I repoint the two calls and leave the layout logic and the inflation-only coloring as they are. The date line already uses IceCalendarManager.reformatDate, the name the requests adapter is moving to, so it needs no change.

I'm assuming getTextColor returns the same color the old primary accessor did, and that formatAmount formats exactly as getFormattedAmount did. Both still need a check. A test should pin the item text color and the charge string for a known amount.